When the recharge page is recreated by the system, for example after the phone is turned, the bank-card screen loses the card it was showing. The card number and details should still be there after recreation, so a user midway through a bank-card payment doesn't lose the account they are paying to.

Right now RechargeCardFragment gets its BankInfo only through a constructor parameter, and its own doc comment admits it is not kept in arguments. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. Nothing holds the card anymore, so the restored page can't show it, and the rebuild probably fails outright. My plan is to give the fragment a no-argument primary constructor and keep a secondary constructor that takes BankInfo and stores it in the arguments bundle. The bankInfo property then reads it back with requireArguments().getSerializable. That keeps existing callers unchanged, and the framework restores arguments on its own. The other option would be saving the card in onSaveInstanceState, which is more code and still breaks the no-arg recreation. This way relies on BankInfo being Serializable, which I should confirm.

For the test, RechargeTest's bank-card case already opens the card page. After the history click, I'll recreate the activity through its controller and find the restored RechargeCardFragment with ThaiLotteryTest.fragment. Then I'll assert that tvCardNo still contains "0071000123456". I'll also update the class doc to say the card stays on recreation.